Several variable names in the protocol events table model say the wrong thing. Loops that walk over the rate values are indexed by a variable called `columnIndex`, even though it counts rates and not table columns. The parsed rate in `setValueAt` is held in `doubleValue`, but it is a `Rates.RateValue`. The same method already has a real `columnIndex` parameter, so anyone reading the code can easily mix up rate positions with column positions. I want these renamed so each name matches what it holds, with no change in behaviour. The goal is easier and safer maintenance.

The table model has two methods that loop from 0 to `Rates.VALUES_LENGTH`. One builds `rateValueStrings` from `ancestorRates`. The other fills the ancestor boolean matrix by calling `protocol.getAncestorEventsForRate(event, columnIndex)`. In the first, the loop counter indexes `event.getRates().values[...]`, and in both it indexes the second dimension of the rate arrays. It never indexes the table's columns. Calling it `columnIndex` means "column of the JTable" everywhere else in this class, so the name suggests the wrong thing.

The risk is real in this class. In `setValueAt` the genuine `columnIndex` is turned into a rate position with `columnIndex - FIRST_RATE_COLUMN`. Anyone who copies logic between these methods could drop or add that offset by mistake because the names look the same. The first loop's comment even says "Rate set for this column/row", which is part of the same mix-up. Renaming the counter to `rateIndex` makes the index space clear: rate arrays are indexed by `rateIndex`, and table columns by `columnIndex`.

The local `doubleValue` in `setValueAt` has the same kind of problem. Its name suggests a double, but it holds a `Rates.RateValue`. It is set to `INHERITED_RATE` for blank input, to a clamped `new Rates.RateValue(value)`, or to `new Rates.RateValue(0)` when parsing fails. I'll call it `rateValue`. That name does not clash with the `rateValue` local in the string-building loop, because the two sit in separate methods.

I thought about going further: pulling the shared "find the ancestor value" logic into a helper, or replacing the boolean matrix with a richer type. That would change structure and carry more risk than this cleanup deserves. A pure rename is easy to review because nothing else moves. I will keep the loop bounds, the `break` after "Mixed", the "Error" fallback, the +1 row shift for non-default ancestors, and the clamping with `Math.max(0, ...)` exactly as they are.

The same naming problem shows up in sibling classes, so I'll fix them in the same pass. In the configuration, simulator and inference panels, `SpinnerNumberModel` fields are named `...Text`, which suggests text fields; they become `...Model`. In `EventTypeCellEditor`, the `TableLayout` size arrays are called `dubs`; they become `sizes`. A comment in `SimulatorPanel` refers to `setProposal` when it means `setProtocol`. I'll check that none of these renamed fields are used anywhere else. The panel fields are private or package-level, so a compile of the project should catch any stray reference.

Behaviour must stay the same, so the existing tests matter most. Any test of this model should still pass unchanged. It should cover three cases: a row whose single ancestor gives a numeric string, a row with two ancestors for a rate gives "Mixed", and a row with none gives "Error". It should also check that `setValueAt` stores `INHERITED_RATE` for blank input, 0.0 for a negative or unparseable entry, and the parsed value otherwise, each at `columnIndex - FIRST_RATE_COLUMN`. A clean build is the main proof that the renames are complete.